Tapping an emoji in the chat panel of the job-seeker chat screen should put that emoji into the message box as its text tag, drawn as an image, so it can be sent. Today the emoji click handler reads the wrong view tag and object type for the panel's emoji views, so the tap does not produce the emoji in the input.

In ChatActivity.onClick, a view tagged "custom_enjoy" is treated as an emoji. The handler reads an object from the view under R.id.chat_enjoy_id, casts it to StatusInfo, and passes getErrorCode() and getErrorMessage() to EmojiManager.createEmojiSpan before appending the span to inputEditText. The emoji panel probably comes from the shared recruit EmojiManager, which seems to tag each emoji with a ResultBean under R.id.enp_chat_enjoy_id. If so, the key and the cast here do not match what the panel stores, and the handler cannot get at the emoji.

I am reading the object under R.id.enp_chat_enjoy_id as a ResultBean and passing its getCode() and getMessage() to createEmojiSpan. I am not wrapping it back into StatusInfo, because that would only keep a second class that carries the same data. The StatusInfo import can go away. A test should open MainActivity, which loads the emojis, and wait for them to be ready. It should then open the chat, show the emoji panel, and tap the view tagged custom_enjoy. After the tap the input should read "[表情1]" and hold exactly one ImageSpan, and the message should go out when send is pressed.